The edit tool bar maps each button to a bit in the user's tool bar setting, but the bit values are typed in here as bare numbers (1, 2, 4 … 2048). Any other place that reads or writes the same setting has to repeat those numbers by hand, which makes it easy for the two to drift apart and hide or show the wrong button. The bit for each button should be defined once and shared, so every place agrees on which bit is which.

Right now `vi_arr` in `EditRow` pairs each tool button id with a literal power of two. There are twelve of them, from `imageButtonCursorKbd` as 1 up to `imageButtonAndroidKbd` as 2048. These bits decode the edit tool bar setting, and the settings side probably builds or defaults that mask from the same bits. Keeping raw literals here means the meaning of each bit lives only in this table. Anyone touching the settings has to reverse-engineer it. I want the table to refer to named constants on `GSettings`, one per button, so there is one definition for both sides.

The important edge is that the values must not change. Users already have a stored mask, so each named constant has to equal the literal it replaces, or saved preferences would light up the wrong buttons. I still need to check that `GSettings` defines every one of these twelve names with the matching value and a type that fits an `int[][]` initializer. The row order and the button ids stay exactly as they are; only the bit expressions change. I also want to look at whether other code spells out these same literals and should switch to the constants too. A useful test asserts that each `vi_arr` entry's bit equals the old power of two, and that all twelve bits are distinct.